The runtime type that `composer.endRestartGroup()` returns has been renamed from `ScopeUpdate` to `RecomposeScope`. The composable helpers in `UiUtilsKt` still import and declare their restart-scope locals with the old name, so this file no longer lines up with the runtime and probably fails to compile. Every restartable helper here needs to refer to the type by its current name. Behaviour must stay exactly as it is: each helper still attaches its restart block to the returned scope when that scope is non-null, so invalidated scopes rerun with the same arguments and flags.

Every restartable composable in `UiUtilsKt` ends the same way. It either runs its body or calls `composer.skipToGroupEnd()`, then calls `composer.endRestartGroup()` and stores the result in a local named `restartScope`. If that value is non-null, it sets `restartScope.block` to a small restart object such as `LabelRestart`, `ScaffoldRestart`, `ProgressRestart`, `ReleaseAction`, `ChangelogRestart`, `ContainerRestart` or `ContentRestart`. Those objects carry the original arguments, the `changed` mask and a discriminator or defaults value, so the function can be replayed when the scope is invalidated. Today the local is typed `ScopeUpdate`, and the name comes from the `runtime.ScopeUpdate` import.

The runtime now calls this type `RecomposeScope`. That is what `endRestartGroup()` hands back, and the old name no longer resolves. The fix is to change the import to `runtime.RecomposeScope` and retype each `restartScope` local to match. Nothing else in these methods should change: not the null checks, not the `block` assignments, not the constructor arguments of the restart objects.

I could drop the explicit type and rely on inference, or keep a compatibility alias for the old name. Java here needs a declared type on the local unless `var` is available, and I would rather not depend on that. An alias would keep two names alive for one concept. A direct rename across every call site is simpler, and it matches the comment already in the code that describes this value as the scope whose invalidation reruns the function. I also need to check that `RecomposeScope` still exposes a writable `block` field of the same type. All the restart objects are assigned straight to that field, so any change in its type or visibility would break them too.

Some sites need extra care. The scaffold and container paths close two plain groups with `endGroup(false)` before ending the restart group, so the retype must land on the `endRestartGroup()` result and not touch that ordering. Two helpers share `ContentRestart`, with discriminators 5 and 4. Two others share `ReleaseAction`, with 1 and 0. Those values have to stay paired with their own call sites. Beyond this file, anything else in the project that still names `ScopeUpdate` probably needs the same update; a search for remaining references should settle that.

A test should show that recomposition still works after the rename. I would compose one of these helpers, for example the label with text and tint, then change state it reads so its scope is invalidated. The test should confirm that the function reruns through its restart block with the same arguments and produces the same output. A second case should cover a helper with defaults, such as the scaffold, to confirm the `changed` and `defaults` values still reach the restart object unchanged.